The tab-selection callback is named RetryActionCallback, but it retries nothing. It only calls selectItem on a view model chosen by index. The misleading name confuses anyone wiring up tabs on the resolution, fuel and electricity insight screens. The callback should be named for what it does, and behaviour should not change.

In the resolution content, each Tab's onClick is a remembered RetryActionCallback(viewModel, index, 2) cast to a function. The fuel and electricity insight screens build the same callback with selectors 1 and 0. The class switches on its index field. Case 0 casts to ElecPriceInsightViewModel, case 1 to FuelPriceInsightViewModel, and any other value to ResolutionViewModel, then calls selectItem(value). Nothing about it is a retry, so I'm renaming it SelectTabAction. I'm also renaming its owner field to viewModel and dropping the redundant local copies inside each case.

I'm keeping the remember keys and the constructor argument order (viewModel, value, index) exactly as they are, so the selector 2 still routes to the resolution branch. A mismatched view model type still throws ClassCastException, as documented. Every import and call site has to switch to the new name, including the two insight screens. A test should check that clicking a resolution tab calls selectItem with the tab's index on the ResolutionViewModel.